The generated Moshi adapters for playlist streams, playlist behavior and the Okotowari overlay do not build against the Moshi library the project uses. They call short, unclear methods on JsonReader and JsonWriter that are not part of Moshi's public API, and their declared generic type does not match how their toJson methods take their value. The adapters should build and run against standard Moshi, and their JSON behavior must stay exactly the same. That covers field names and order, null handling, skipping of unknown keys, and the errors for missing or null required fields.

Playlist_StreamJsonAdapter writes an object with six names in a fixed order: stream_type, stream_id, play_control, play_mode, stream_fmt (from streamFormat) and playlist_info. It reads them back through an options table. The reader and writer calls it makes (e, i, g on the writer; e, v, K, L, M, h on the reader) are unclear and do not resolve to anything on com.squareup.moshi.JsonReader or JsonWriter. From how they are used, they clearly mean beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject. I'll switch each call to the public Moshi method it stands for. I won't write a wrapper that keeps the short names, because that would hide the real API and fix nothing for the other adapters. The Behavior and Overlay adapters need the same mapping.

The class is declared as JsonAdapter<Playlist.Stream>, but its toJson takes a plain Object and casts it, as the Overlay adapter does. With the generic parameter in place, that method probably does not override JsonAdapter's abstract toJson. I'll declare the class against the raw JsonAdapter so the Object-taking toJson is the override, and keep fromJson returning Playlist.Stream, which is still a valid covariant override. The catch is that callers using this adapter for the playlist body probably now get an untyped list. PlaylistJsonAdapter therefore has to cast body to List<Playlist.Stream>? when it builds the Playlist. Its imports for LocalDateTime, the Moshi Util helpers and TypeFactory also need fixing so that file builds.

Behavior must not move. A null Stream passed to toJson still throws NullPointerException with the "value_ was null!" message. An unknown name (selectName returning -1) still skips both the name and the value and leaves every field as it was. An explicit null stream_type still fails at once. An absent stream_type still fails only after endObject. The five nullable fields stay null when absent, because the constructor accepts null for them. Duplicate keys keep last-wins behavior in all three adapters.

A test should round-trip a fully populated Stream. It should check that the output names come out in the fixed order and that stream_fmt maps to streamFormat. It should confirm that an unknown key is skipped without error, and that a missing and an explicit-null stream_type both throw. Writing null should throw rather than emit JSON null. For the Overlay adapter, the test should pin down that the first missing field in the order active, message, dispType, startTime, duration is the one named in the error.